On the teacher product detail screens and the agency detail screens, results posted on the event bus do not seem to reach the activity's handlers. Comment lists, follow and unfollow results, avatar images and teacher or agency details apparently never show up, and loading dialogs may keep spinning. Every onEventMainThread handler on these screens should receive its event on the main thread, so that the screens update, dismiss their dialogs and show their toasts as intended.

Each screen declares several overloads of onEventMainThread, one per event type: TeacherMessageListData, TextExtraHolder, TimestampCountTextHolder, DetailHolder, TripleHolder and TeacherDetailData here, plus ImpressionLabelData, LongValueHolder, PrimaryHolder and AgencyDetailHolder in the sibling activities. All of them are declared protected. The naming follows the convention-based event bus, which finds subscriber methods by name and, as far as I know, only considers public ones. Non-public overloads are probably skipped silently. The screens then register fine but never get called back, which matches the symptoms.

The fix is to make every one of these handlers public and keep each signature and body unchanged. I'm keeping the names as they are because the lookup depends on the onEventMainThread name. Moving to annotation-based subscribers would mean a library change well beyond this problem. The same change is needed in ActivityTProductDetail, ActivityTProductDetail3, ActivityAgencyDetail and ActivityAgencyDetail2, and in any other activity that uses the same pattern. Where registration and unregistration happen, probably BaseActivity, still needs a look. Otherwise newly reachable handlers could fire on a destroyed activity.

Once the handlers actually run, every registered instance receives every posted event of that type. DetailHolder and TripleHolder are filtered by TAG, so only this screen's images are handled. The follow and unfollow handlers have no such filter, so I need to think about the case where two of these screens are registered at once. A test should register an instance, post each event type, and check the effect. For example, a TeacherDetailData post should cancel loadingDialog, and a DetailHolder carrying a different TAG should be ignored.